The ad on/off switches in AdConfig have names like yesValue, yesValueAlt and noValue. These names say nothing about which screen or ad each one controls. Each switch should get a name that tells readers, at every use site, what it gates. Nothing the app does should change.

In the splash screen, AdConfig.yesValue decides whether any language-screen ad work happens. Inside that, if "check_languagee" is not set, AdConfig.yesValueAlt decides whether LanguageSelectActivity.loadNativeAd is preloaded with appOpenAdUnitIdAlt. LanguageSelectActivity reads the same two flags: yesValue gates all its ad setup, and yesValueAlt picks the big or small layout. So in practice these flags mean "show the language ad" and "use the big language ad". I'm renaming them to showLanguageAd and showLanguageBigAd, and doing the same for the other numbered flags: yesValueSix, yesValueSeven, noValue and the rest.

A plain rename is better than adding comments at each call site, because the unclear name is read in many files. The conditions stay exactly as they are, including equals versus matches. Every reference across the activities and AdConfig's own declaration and assignment have to move together, or the build breaks. Wherever AdConfig fills these fields from remote config probably needs a look, to make sure the keys are unchanged. The check is mostly that it compiles. A smoke test of the splash-to-language flow with each flag value would confirm nothing changed.